Several screens built on the pull-to-refresh widgets, including the coupon list, still cast the result of getRefreshableView() to ListView or ExpandableListView. The widgets should already hand back the right view type, so these casts only add noise and produce redundant-cast warnings. Worse, a hard cast hides a type mismatch until runtime instead of letting the compiler report it. Please remove the unneeded casts in the coupon list and the other pull-to-refresh screens, and drop any imports that become unused. The screens must behave exactly as they do now.

In CouponListActivity the setup code takes availablePullList, unavailablePullList and expiredPullList and casts each getRefreshableView() result to ListView. It stores them in availableListView, unavailableListView and expiredListView, then sets a transparent selector, the divider height and, for the available list, the voucher header. In the response handling for TYPE_AVAILABLE, TYPE_UNAVAILABLE and TYPE_EXPIRED, it casts again before calling ViewUtils.showEmptyView when a list comes back empty. These casts are probably redundant because the pull-to-refresh base type is generic over its refreshable view. A PullToRefreshListView would then already return a ListView, and the expandable variant an ExpandableListView.

I'm removing the casts rather than silencing the warning or adding a helper that returns the typed view. The generic return type already does what such a helper would do, and it lets the compiler check the assignment. If the field is ever declared as a different widget, I get a compile error instead of a ClassCastException at runtime. I still need to confirm that each pull list field is declared with its concrete PullToRefreshListView or PullToRefreshExpandableListView type and not the raw base type. With a raw declaration, getRefreshableView() would only give back a View, and the plain assignments would stop compiling. I also need to check that the parameter types of ViewUtils.showEmptyView and the CommonUtils helpers accept what is now passed to them. The same cleanup applies in the order, address, push, complaint, unpaid and home/mall screens. Where ListView is no longer referenced, its import should go. In the home and mall screens the instanceof NScrollViewForHome checks stay as they are, and only the casts inside them go away.

Behaviour must not change. There is no logic to unit test, so the checks are that the project compiles without redundant-cast warnings in these files and that each list screen still works. The coupon tabs should still show the empty message when a list is empty. The available list should still show its header and the selector and dividers as before, and the order and complaint lists should still bind their adapters.